The eStatements account list screen, where a user picks accounts to register for eStatements, no longer builds. Its recycler view, expandable list and scroll handling refer to classes and methods by unclear short names that no longer resolve. Its analytics and event calls use an outdated tracker location and old method names. The screen should build against the expandable recycler view library and the app's current analytics tracker and event classes. It should keep behaving as it does today: groups start expanded, the sticky header tracks scrolling, expansion state survives rotation, and screen views, button clicks and API page names are still tracked.

The fragment drives an expandable list. It builds an expandable item manager from the saved state and wraps its accounts adapter. It turns off change animations, attaches a LinearLayoutManager, and expands every group once data is shown. A scroll listener recalculates the sticky header from the first visible position and from which groups are expanded. All of this is written against names such as f_2, RecyclerView.o_2, RecyclerView.g_2, q_2, and calls like e(), m(i), j(), d(adapter), c2() and R(false). What those names stand for is unclear, and the build cannot resolve them.

I am writing these calls against the public API of the h6ah4i advrecyclerview library and androidx RecyclerView. The manager becomes RecyclerViewExpandableItemManager, built from the same Parcelable. It uses createWrappedAdapter, attachRecyclerView, expandAll, isGroupExpanded and getSavedState. The layout manager field becomes RecyclerView.LayoutManager, the wrapped adapter becomes RecyclerView.Adapter, and the scroll callback becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The animator is a SimpleItemAnimator holding the library's RefactoredDefaultItemAnimator, with setSupportsChangeAnimations(false). I am choosing the real names over local wrappers or aliases. The companion ViewBinding class is also moving to ButterKnife's Utils and DebouncingOnClickListener, so the screen ends up with one consistent set of real APIs.

The analytics helper now lives under an analytics package, and its method names differ from what this file calls. I am switching the import and renaming the calls: formatScreenName becomes getScreenName, getCurrentScreenName becomes getCurrentScreen, trackButtonClick becomes trackButton, and trackScreenView becomes trackScreen. trackScreen probably takes a fifth argument, and I pass null for it. Its exact meaning still needs a look in the tracker so I can confirm null is an accepted "none". IntResultEvent now exposes getResult instead of getCode, so both the 3594 finish check and the switch on the request code use it. The API services keep their signatures, which take two page names joined into one header. I keep the argument order at each call site exactly as it is and only change which tracker methods supply the strings.

There are edge cases where behaviour must not drift. The saved-state key stays "RecyclerViewExpandableItemManager", so the key written in onSaveInstanceState still matches the one read on view creation. The null check on the manager before saving is kept. The sticky header code still casts the layout manager to LinearLayoutManager. That holds because the only layout manager assigned is a LinearLayoutManager. The group row counting (one for the group, plus its children when expanded) depends on isGroupExpanded answering the same question the old call did. The register button still tracks its click in every state but opens registration only when accounts are being selected.

Beyond this file, the ViewBinding class has to move to the real ButterKnife internals alongside it. The other callers of the old tracker location and of getCode probably need the same treatment. I still need to check the rest of the project for them.

A test should pin down several things. After data arrives, every group is expanded. After a configuration change, the expansion state is restored from the saved bundle. The sticky header follows the correct group as the list scrolls with expanded and collapsed groups. An IntResultEvent with 3594 finishes the activity, and one with 2 logs out. The screen view and the register click reach the tracker with the same screen, section, content type and category strings as before.